The conversation screen lacks tests for two behaviours users rely on. First, when the device is rotated, the open conversation should be rebuilt from its saved state and still show the partner's messages, with exactly one conversation fragment, never a blank screen or a duplicate. Second, under requirement M4, the attachment options (add photos and documents) should collapse as soon as the user types into the reply field, and the control to show them again should appear. Without tests, either behaviour can regress unnoticed, so both should be pinned in the activity's existing Robolectric test class.

The test class already drives the real flow. It signs a user in, has a partner write a message, opens the inbox and taps the first row, then looks at what the conversation activity displays. The `open(app)` helper hides most of this. Nothing yet checks what happens on a configuration change, and nothing checks how the attachment controls react to typing. Those are the two gaps I want to close.

For rotation I need a handle on the activity lifecycle, and `StartApp.show` probably does not hand one back. So I take the intent the inbox fired through `StartApp.nextStarted(app)` and give it to `Robolectric.buildActivity(...).setup()`. That returns an `ActivityController` whose `recreate()` goes through the full save-and-restore cycle, the same path a real screen turn takes. That needs imports for `Robolectric` and `ActivityController`. After the recreate I idle, read the texts from the new instance's decor view and assert that the partner's message is among them. I also count the `ConversationFragment` instances in the support fragment manager and expect exactly one. That count is the important check. A common mistake is to add the fragment again in `onCreate` without looking at the saved state, which gives two stacked fragments. It passes a "text is shown" check but is still wrong. I put a UUID in the message so stale data from earlier tests cannot match.

For M4 I first pin the starting state: `mc_add_photos_and_documents` is visible and `mc_show_attachment_options` is gone. Then I type one character and check that the two have swapped. The way I type matters. I use `append` rather than `setText`, because a key press edits the existing text. If the collapse depends on a text watcher that tells edits apart from wholesale replacement, `setText` might not trigger the path a real keystroke does. I leave a comment in the test saying this, so nobody "simplifies" it later.

Idle times are short and follow the existing tests' patterns. Both tests only exercise behaviour, so I change no production code. If either test fails, that failure tells me which activity or fragment code needs a closer look.